Menu entries on the "mine" page can only carry an icon as a bundled Android resource id. That works for the hard-coded mock menus, but it leaves no clean place for an icon that is described some other way, such as an image reference that arrives with menu configuration from the backend. We want the menu item model to tell the two kinds of icon apart clearly, so server-driven menus can show their own images. The existing mock menus (student categories, courses, agreements, feedback, settings and so on) must still show exactly the same local icons.

Right now every mock menu entry is built with `MenuIconBean(name = ..., path = ..., icon = R.mipmap... or R.drawable..., ...)`. So the `icon` argument is an integer resource id. That covers the authorised student menus (实习生, 住培学员 and the others), which also set `component` in an `apply` block. It also covers the two lists of feedback, help, about and settings entries, both of which use `com.ek.commonlib.R.drawable.ic_menu_setting_vector`. All of these are local assets.

The trouble is the name. The bean has one field called `icon`, and it means "resource id". If menus are going to be driven by configuration, the obvious field for a server-supplied icon would also be called `icon`. Keeping the bundled resource under that name would be confusing, or would clash outright. I plan to split the concept in the bean. The bundled drawable becomes `resIcon`. That frees `icon` for the other kind, which is probably a string reference. The exact type is settled in the bean itself, and I still need to check that file.

I could add a new field for the remote icon and leave `icon` as the resource id. That would save touching this mock file. But then a future reader would see `icon` next to something like `iconUrl` and have to guess which one wins. Renaming the resource field to say what it holds makes each field's meaning explicit. The cost is a mechanical update to every named-argument call site, and all of them here already pass the argument by name. Because the old name is reused for a new type, any call site I miss either fails to compile or passes the wrong kind of value. That is the kind of mistake I want the compiler to catch, not a silent drift.

In this file the change is purely mechanical. Every `icon =` becomes `resIcon =`, and each value stays the same resource it is now. That includes the `R.drawable` certificate icon and the `commonlib` settings icon. `id`, `name`, `path` and `isAuth` stay as they are, and so does each `component` value set in the `apply` blocks. That `component` value picks which student category the shared `/outInDeptLib/intern_stu_list_activity` path opens, so I must keep those values untouched.

Outside this file, the bean's definition needs the new field and, probably, a default of 0 or null so entries without a local icon still build. The adapter or view binder that loads menu icons needs to decide which source to use. Most likely it uses the remote icon when it is present and falls back to `resIcon` otherwise, and it must handle the case where neither is set without crashing. Any JSON or serialisation mapping that uses the field name `icon` also needs a look, since the meaning of that key changes. Other modules that build `MenuIconBean` should be searched for `icon =`.

For tests, I want each mock menu list to still expose the same resource ids in the same order as before. That covers the authorised group and both the four-item and three-item settings lists. I also want the binder to show the local resource when no remote icon is given, to prefer the remote icon when one is given, and to behave gracefully when an entry has neither.